The chat's conversation sync job does not build. The reference to the "message send failed" toast string cannot be resolved, and clearing the message list on a successful send does not type-check. The job has to compile again without any change to what a send does.

After a send, SyncConversationsJob shows the toast R.string.toast_message_send_failed on Failure. On Success it blanks draftText and resets messagesState to emptyList(). Either way it then hides jumpToBottomVisible. The file never imports the app's R class, so that toast reference does not resolve. The bare emptyList() calls also fail inference, probably because the declared type of messagesState gives the compiler nothing to infer from. The same success branch appears twice, so both resets need the fix.

I'll import ru.milarix.voip.R instead of fully qualifying each resource, since later toasts will want the same import. For the list I'll pass an explicit type argument, emptyList<Any>(). Choosing a concrete element type would mean depending on how messagesState is declared, and that still needs a look. Behaviour must stay the same: a failed send keeps the typed text, as the comment says. A test should check that Success clears the draft and messages, Failure keeps the draft and raises the toast, and both hide the jump button.